When the card reader reports that it could not calculate the MAC, the trading screen does not notice. It keeps polling for a result that will never arrive until its wait runs out, so the user sits through a long stall. A MAC error from the device should end the wait at once and be reported as a failure.

Right now the MAC method passes the source bytes to `AppContext.dlController.calculateMac` with a `CalcMacListener`. It then polls in a loop of up to 100 passes, sleeping 200 ms each time, until `oldMac` is non-null and differs from `mac`. The `onError` callback only logs "计算mac失败" and sets nothing the loop can read. So a device error looks the same as a slow reply, and the thread sleeps through every remaining pass. The fix is a failure flag that `onError` sets and the loop checks after each sleep, returning null right away. The flag must be volatile because the callback probably runs on a different thread from the polling loop. It must be reset to false just before `calculateMac` is called, so an error from an earlier message cannot cut short a later one.

I check the flag before the success check. An error and a stale `oldMac` together should count as failure. Callers will now get null sooner, and whether each one handles a null return still needs a look. A test should stub `calculateMac` to call `onError`. It should pin down that the method returns null after about one pass rather than after the full loop, and that a later call whose callback succeeds still returns the new MAC.